The fragment's view binding wires its clickable text views through two parallel sets of listener classes in the same package: one named after the fragment and one not. The fragment-named set is numbered in no clear relation to the views it serves, so it is hard to see which listener belongs to which view. I want every clickable view in this binding to go through the single plain set, numbered in the order the views are bound. Each click must still reach the fragment's onViewClicked for the right view, and unbind must keep detaching everything.

Right now the binding constructor looks up each clickable view, among them tv_nxgjb, tv_sgjb, tv_xzjb, tv_xgjb, tv_ybjb, tv_dl, tv_jtz, tv_jyjzym, tv_qt, tv_tj_n and tv_tj_y. It stores the view in a field such as nxgjbView or tjYView and sets a click listener built from this binding and the fragment. Those listeners come from the JkjwtzdFragmentClickListener family, numbered without any visible pattern. tv_nxgjb gets the unnumbered one, tv_sgjb through tv_ybjb get 8 to 11, tv_dl through tv_qt get 2 to 5, and the tj pair gets 6 and 7. The same package already supplies JkjwtzdClickListener and the numbered JkjwtzdClickListener classes, and this file already imports several of them.

The problem is the duplication and the scrambled numbering. It makes it hard to check that each view has the listener meant for it, and it keeps a second family of classes alive only for this binding. The fix is to use the plain family for all eleven views, numbered in binding order. tv_nxgjb takes JkjwtzdClickListener, tv_sgjb takes 2, and so on in order, ending with tv_tj_y on 11. Each is still constructed with (this, fragment), so the shape of the wiring stays the same. The eleven JkjwtzdFragmentClickListener imports then become unused and go away.

I considered keeping the fragment-named classes and only renumbering them. That would leave two families that do the same job, and the plain family is what the imports already lean on, so settling on it is simpler. I also considered one shared listener that switches on view id. That would change the structure of the binding more than needed, and the existing pattern of one listener per view is what unbind() is written against.

The main risk is behaviour, not compilation. Before relying on the new mapping I need to open each JkjwtzdClickListener class and confirm two things. It must take (binding, fragment) in that order, and it must call fragment.onViewClicked with the clicked view rather than some fixed other view. If any of them hard-codes a view or does extra work, the shift in numbers would quietly send a click to the wrong handler. I also need to check what JkjwtzdClickListener22, 32 and the other imported classes are used for, so I don't collide with them. The fragment-named classes probably become dead, and whether to delete them depends on whether anything else still references them, which still needs a search.

Some things stay the same and I should keep them that way. The stored View fields are assigned exactly as before, and the comments still hold: each listener holds the binding and the fragment, so unbind() must clear every stored view's listener, including both halves of the N/Y pairs. The views with no listener, such as etYc1, tvtj, tvPhotoCount and rvAddPhoto, get only their field assignment, and nothing about them changes.

A test should bind the fragment, click each of the eleven views in turn, and assert that onViewClicked receives that exact view, with tv_tj_n and tv_tj_y told apart correctly. It should then call unbind() and confirm that every stored view's listener is cleared and the fragment fields are nulled, so no listener keeps the fragment reachable.